The camera-settings path in the model loader builds the capture camera's pose (position from the offset, then rotation) in a `Material` object. A material is the wrong concept for a pose. The pose should live in a proper transform type so the code says what it means, while the camera still ends up where it does now.

Right now `applyCameraSettings` creates a `Material`, copies `cameraParams.offset` into its `position`, and takes its `rotation` as a `Vector32`. It then works out the direction and up vectors from that, starting along negative Z and up along positive Y and rotating both. `Material` is only used here as a holder for position and rotation. I want the flooring transform type, `PlacedItemTransform`, because it models a placed object's position and rotation. That is what this code needs, so I am not keeping a material around for its fields.

The swap only works if `PlacedItemTransform` has a `position` that accepts `set(Vector32)` and a `rotation` of type `Vector32`. I still need to check that. I'll leave the local name `material` alone for now to keep the change small, though it reads oddly. The `app.camera.Material` import goes, and `PlacedItemTransform` is imported in its place. A test should pin down that the notified camera pose for a given `offset` and `state` stays the same.